On the live watch screen the control buttons drift out of step with what is actually happening. When the terminal reports that it is online again while I am already watching, my recording stops and the sound turns off. After I leave the screen and come back, the record, talk and sound buttons can still look checked even though nothing is recording, talking or playing. Each repeated "online" report also leaves another connection timeout running. Controls should survive a repeated online report untouched, a recording should be saved when I leave, and everything should come back unchecked.

The receiver in WatchActivity handles every status broadcast for mCid the same way. Before it checks the `online` flag, it unchecks talkBtn, soundBtn and recordBtn. That fires their listeners, so a second "online" for a stream already playing stops the recording and mutes the sound. The unchecking is really teardown for the offline branch, which runs just before stopGLMediaView, so I am moving it there. A repeated online report then leaves the controls alone.

Leaving the screen has two gaps. onPause calls saveVideo() but leaves recordBtn checked, so on return the button claims a recording that no longer exists. I will uncheck it after saving. Its listener runs saveVideo() again, which should do nothing the second time; I need to confirm that, and the comment in the listener needs to mention pause. Talk and sound end whenever the media view goes away, not only when the streamer goes offline. So stopGLMediaView should uncheck those two while mGLMediaView is still attached, since their listeners probably need the view. That also covers any other path that tears the view down. In the offline branch they get unchecked twice, which is harmless. I will leave recordBtn out of stopGLMediaView because saving is already handled at both call sites. Separately, connectView replaces `timer` without cancelling the old one. A repeated online can probably reach connectView again and leave an orphaned timeout that later fires against a live link, so I will cancel any existing timer before scheduling a new one.

The test should start recording and sound, then send a repeated online report and assert that the media view still records and plays sound. It should then turn talk on and run pause, stop, restart and resume. After that it checks that the "视频保存成功" toast appeared, that all three buttons are unchecked, and that soundBtn is still clickable. A last case takes the stream offline while the screen is stopped, then online again, and pins down that offlineTip stays visible.